After a page calls Terminate on the custom index chart applet, the page's next step of setting a new formula before LoadChart fails because the chart it writes to is gone. Setting a formula after Terminate should work, and the next load should chart that formula and take live ticks.

Today setCustomFormulaExpression stores the count in m_nMaxCustomCount and passes the expression straight to m_objMainFrameClass. Terminate probably nulls m_objMainFrameClass, as the performance applet's Terminate does, so that call dereferences null. The host's order is formula first, then LoadChart, so the formula has to land on a chart before any load runs. One option is to hold the text in a field and apply it during LoadChart. But the formula lives on the TGraph, and LoadChart probably reuses an existing m_objMainFrameClass when it is not null; that still needs a check. So I create the TGraph here when it is missing, with the same setup a load would give it: m_bIsExportToExcel copied over and setMinMaxObject(m_objMinMaxClass). The next LoadChart then shows that chart.

In the performance applet, Terminate must also drop m_objChartDataFetcher. Otherwise the next load keeps a fetcher bound to the old chart, and ticks never reach the new one. A test should run Terminate, then "ACME-GLOBEX", then LoadChart. It should check that every bar equals ACME minus GLOBEX from the files and that a live tick updates the last bar. A second test should cover Terminate followed by a reload on the performance applet.